The generated view-binding classes for our fragments, ThreatReportFrag_ViewBinding among them, don't all use the same helpers. Each calls its own view-lookup and cast helper, and these live in different packages with different names, some of them unclear. The classes already implement the binding library's Unbinder, so there are two sources of truth for one job, and helper code that is hard to read. I want every binding class to rely only on the binding library's own lookup, cast and list helpers. Fields, list order, click wiring and error messages for missing views must stay as they are today.

Right now ThreatReportFrag_ViewBinding fills each fragment field by calling ViewFinder.findRequiredView and then ViewFinder.castView on the result. It builds the three five-element label lists, lineChartXList, lineChartYList and lineChartXDateList, with ViewFinder.listOf. ViewFinder comes from a local bindutils package. The sibling classes point at binding.ViewFinder, o2.ViewFinder, or a helper called o2.c_2 whose method names a and b are unclear. They all do the same work, yet every class depends on a differently named copy, while the class itself implements the binding library's Unbinder.

The fix is to make every binding class depend on butterknife.internal.Utils. That is the helper set the binding library ships for this purpose. I'd rather do that than promote one of the local copies to be the shared one. Keeping a local copy would keep the odd names like c_2 alive, and it would leave us maintaining code the library already provides. In this file the change is mechanical. One import is replaced, findRequiredView and castView keep their names and argument order under Utils, and listOf becomes Utils.listFilteringNull.

The list helper is the one spot where the semantics could differ. As I understand it, listFilteringNull drops null entries. A plain list builder would keep them. Here every element comes from findRequiredView, which probably throws when the id is missing rather than returning null, so no null can reach the array. The lists should still hold exactly five TextViews in id order, lineChartX1 at index 0 through lineChartX5 at index 4, with the same pattern for Y and the dates. The comments that promise this ordering stay true, and code that fills labels by index keeps working. I should still confirm that listFilteringNull keeps order and returns a list type the fragment field accepts.

The description strings passed to the lookups stay exactly as they are, for example "field 'listView' and method 'onItemClick'". If a layout is missing a view, the thrown message should still name the field and method that needed it. The listView wiring is otherwise untouched. The view is found once, cast into target.listView, kept in viewListView, and given an AdapterView.OnItemClickListener that forwards the position to target.onItemClick. The unbind path should need no change, since it doesn't touch the lookup helpers, but I'll give it a quick look.

Beyond this file, every other _ViewBinding class needs the same treatment. That includes ClientDetailFrag, ContentFilterReportFrag and DeviceDetailFrag, and probably more. In the classes that wire plain clicks, the local ViewClickListener also gives way to the library's DebouncingOnClickListener, so their click handlers need checking too. Once nothing imports bindutils.ViewFinder, binding.ViewFinder or the o2 helpers anymore, those packages can probably go. Before deleting anything I'll search for other callers and make sure the library dependency is present in the build.

A test should inflate the ThreatReportFrag layout and bind it. Then it should check that every field is non-null and has the expected type. It should check that each of the three lists has five entries in id order, and that clicking a list item calls onItemClick with the same position. A second test should bind against a layout missing one required id and assert that the error message still contains the field description string.